Status codes in the login flow's response parsing are bare integers such as 8001 and 10001, and the same numbers are repeated across the login, pay, user-detail and order request parsers as well as the main SDK class. A reader has to guess what each number means, and a typo would go unnoticed. These codes should be referred to by meaningful names, shared across the SDK, without changing any value that callers receive.

Today the login parsing in FYCombineLoginService sets 8001 in three cases: the request failed, the result string is empty, or the parsed JSON is null or empty. It sets 10001 in two cases: a "status" field that is non-zero or missing (which defaults to -1), and a missing or empty "data" object. Only the non-zero status path copies "message" into the extra message. On success it sets 0. The literals carry no meaning beyond the comments around them. The pay service and the order request class repeat the same pattern with 11002, the user-detail request class repeats it with 10001, and FYCombine compares against 10002, 11003 and others.

I'll refer to named constants on FYCombineResponse, using NET_ERROR for 8001 and LOGIN_FAILURE for 10001. Defining them on the response type keeps every caller pointing at one place, which is better than having each service keep its own private copies. The success value 0 stays literal here. The values must not change, because integrators probably switch on these numbers. A test should feed each branch (failed request, empty string, empty JSON, non-zero status, missing data) and assert that the resulting status and extra message are exactly as before.